The active orders adapter's `createViewHolder` override leaves its return type to be inferred from whichever holders its branches build. The shared base adapter's contract is being reworked, so this override should clearly return the base holder type the adapter needs and keep compiling.

Right now `createViewHolder` in `ActiveOrdersAdapter` is an expression-bodied override with no declared return type. Kotlin therefore infers the type from the `when`, as the common supertype of `ActiveOrderHeaderVH` and `ActiveOrderVH`. That type probably need not match `BaseHolder<Any>`, which the `BaseAdapter<Any>` contract appears to expect. It also shifts whenever either holder's hierarchy changes. Declaring `BaseHolder<Any>` and importing `BaseHolder` makes the signature state what the base class wants. Each branch is then checked against that type, instead of the override quietly taking on whatever the compiler works out. The other active-orders adapter gets the same explicit type as part of the same base-adapter migration, so the two stay consistent.

The branching stays as it is. `TYPE_HEADER` gets the header holder, and every other view type gets the order holder with `listener` passed through. If either holder turns out not to be a `BaseHolder<Any>`, that holder needs a look, not the signature. A test should check that the header type yields `ActiveOrderHeaderVH`, that any other type yields `ActiveOrderVH`, and that the adapter builds against the updated base class.